The captcha risk-control and captcha classes carry small quality problems. There are redundant casts and misspelled local names such as "vaild" and "backgroupColor". There are needless temporaries that are assigned and returned at once, a ternary that returns boolean literals, and explicit double casts. I want these cleaned up with no change to behaviour, so the code reads cleanly and stops tripping static analysis warnings.

In StringCaptchaDataRiskControl, the lookup of the checker from dataHolder.stringStringCaptchaCheckerHashMap casts the result to StringCaptchaChecker. That cast is probably redundant because the map is typed to hold that class, though I should confirm the declaration. The local "vaild" is a misspelling. I'll rename it to validSuccess, which matches dto.setValidSuccess. The null check, the expiry exception with code "0000004", and the success branch that generates a UUID sig all stay as they are. I'm only changing names and the cast.

In StringCaptcha the same kind of cleanup applies. valid and the Base64 encoder can return their expressions directly instead of through a temporary. isGenerated becomes !StringUtils.isBlank(code). backgroupColor becomes backgroundColor. In the shear methods I drop the explicit double casts. Integer promotion is the risk there: i / period has to keep its (double) cast, or the division turns into an integer one. The other operands are already promoted by a double factor. A test should check that case-insensitive matching still works, that blank input still fails, and that image generation still yields Base64 output.